The outline-drawing call in `DebugRendererMixin` carries explicit `(double)` casts on the block position coordinates. They add noise and trip redundant-cast warnings. The call should read cleanly while the outline's position and colour stay exactly the same.

The mixin passes three offsets to `ClientInit.drawCuboidShapeOutline`. Each one is a block coordinate from `pos.m_123341_()`, `m_123342_()` or `m_123343_()`, cast to double, minus the matching camera component (`cam.f_82479_`, `f_82480_`, `f_82481_`). The camera fields are probably doubles, and the coordinates probably ints. If so, Java's numeric promotion already widens the int before subtracting, so the cast changes nothing. The explicit cast is only visual clutter that linters flag as redundant.

I'll drop the three casts and leave everything else alone: the shape argument, the lines consumer, and the colour values 1.0F, 0.82F, 0.15F, 0.9F. Before that, I still need to confirm that the camera fields really are double. If one were a float, removing the cast would shift the result type and precision, and the drawing method's overload resolution should be rechecked too. Assuming they are doubles, nothing elsewhere needs to change. The check is that the outline renders in the same place relative to the camera as before.